The SDK no longer builds against its own bundled Gson copy or the old package-info helper names. The update-app bean should compile against the Gson dependency and the current PackageUtils API, like the other beans do, and still show the installed version code in its version label.

PPUpdateAppBean imports SerializedName from the SDK's bundled ppgson package, and it calls PackageUtils.getPackageInfo to read the installed app's versionCode. That versionCode is used only when oldVersion equals versionName, so the "name(code) → name(code)" pattern can tell the two builds apart. The wider migration switches other beans to com.google.gson's SerializedName and reworks PackageUtils. Elsewhere, an archive-path lookup now goes through getArchiveInfo, so the plain getPackageInfo name probably no longer fits lookup by installed package name. I use getPackageInfo2 for that. I keep the same null check, so a package that isn't installed still leaves mPackageVersionCode at 0.

Swapping the annotation import should leave serialized field names unchanged, but I still need to confirm that the JSON this bean parses goes through real Gson now. A test should cover three things: the label when the versions match and the package is installed, the label when the package is missing, which falls back to 0, and deserialization of the annotated fields.